The utility class has collected small style problems that static analysis keeps flagging and that make the code harder to read. Booleans are compared against false, a loop counter is a boxed Long, a byte is widened through the deprecated Byte constructor, long literals carry redundant casts, and some methods use throwaway locals or a ternary that returns the same value either way. I want this code tidied so the warnings go away and the intent is plain. Behaviour must not change: directory deletion, app directory lookup, and the CRC table and checksum results must stay exactly as they are.

The class mixes file helpers and a CRC routine. DeleteRecursive and getAppSubDir test conditions with "== false". getAppDir stores the result of context.getDir in a local and returns it. getAppSubDir ends with "subDirFile != null ? subDirFile : null", which always returns subDirFile. In the CRC part, intMask and msbMask are long literals with an extra (long) cast. The table builder loops with a boxed Long and indexes with i.intValue(), so every comparison unboxes and every increment unboxes and reboxes. The checksum loop builds lByte through new Byte(bData[i]).longValue() and then boxes it into a Long. None of this is wrong, but it is noisy, allocates for no reason, and uses a deprecated constructor.

I make each fix as a direct local rewrite and not as a restructure. Negation replaces "== false". getAppDir returns the call directly. The ternary becomes a plain return of subDirFile. The redundant casts go. The loop counter becomes a primitive long, and the table is indexed with an (int) cast. For the byte I assign bData[i] straight to a primitive long. I could mask it to 0xFF here, but that would be a semantic rewrite and is not needed. The old path also sign-extended, because Byte.longValue widens a signed byte. The lookup index is masked with 0xFF after the XOR with lResult >>> 24, so only the low eight bits of lByte matter either way.

The edge cases I check are about equivalence. i ranges over 0 to BYTE_STATES - 1, so the (int) cast cannot truncate, and i<<24 on a primitive long gives the same value as on the unboxed Long. Moving the declaration of uiCRC to its first assignment drops a dead "= 0" initialisation. In getAppSubDir the existing null guard before mkdirs stays, and the return value is identical, null included. Comments and the public signatures stay the same, so callers probably need no change. Any similar cleanups elsewhere still need a look of their own.

A test should pin down the CRC behaviour: compute checksums over fixed inputs that include bytes at or above 0x80, which exercise the sign-extension path, plus an offset and length subrange. Compare against values recorded from the current implementation. A deletion test over a nested temporary tree should confirm DeleteRecursive still removes everything and returns true. getAppSubDir should still create a nested path such as a cache subfolder in one call.